The search results screen has two problems. First, opening a track from a search suggestion fails to find the track in the library: the suggestion's data URI carries the track's file path, but the screen treats that segment as a remote ID, so nothing opens. Second, the store's artist, album and track sections in the results are capped at a few items, but they give no way to see more. Picking a track suggestion should open the track, and each capped section should offer a way to see more results.

When the results screen gets a suggestion URI whose type segment is "track", it URL-decodes the third segment, calls it remoteId, and passes it to the library database's getTrackIdByRemoteId. The suggestion probably encodes the track's local path there, since the library is filled by the scanner from files. So the lookup returns null and the branch that starts MusicCatalogBrowserActivity never runs. I will decode the segment as a path and look it up with getTrackIdByPath. I still need to confirm that the suggestions provider really writes the path into that segment, and that getTrackIdByPath exists and returns null on a miss, as the null check expects. The path is URL-encoded, so slashes and spaces come back through URLDecoder as before.

For the store sections, each of ArtistListAdapter, AlbumListAdapter and TrackListAdapter is put into max-items mode with a page size of 7 and wrapped with a shop header. Nothing tells the adapter to show a "more" entry, so the user gets at most the capped items. I will call setMoreDataView on each of the three adapters, next to the enableMaxItemsMode call. I still need to check how EndlessListAdapter draws that view and where it leads.

Tests should build a library with a scanned track and send a track suggestion URI that carries its path. They should then check that MusicCatalogBrowserActivity is started with that track, and that an unknown path starts nothing. Against the store server, they should check that each capped section shows its "more" entry.